The item, block and entity classes that hand data to procedures all name the map `$_dependencies`. A leading dollar sign is legal in Java but unusual, hard to read and awkward to search for. The map should have a plain, conventional name in every class so the call sites read cleanly and consistently. Behaviour must not change.

In this sword item, the right-click override calls super first and keeps the ActionResult. It then builds a `Map<String, Object>` named `$_dependencies`, puts the player under "entity", and passes it to `SolariumPickaxeRightClickedInAirProcedure.executeProcedure`. The hit override does the same with `SolariumPickaxeMobIsHitWithToolProcedure`. Only the first LivingEntity goes into that map, and the boolean from super is returned as is. Nothing is wrong at run time; the only problem is the dollar-prefixed local name, which repeats across many classes.

I'll rename the local to `dependencies` and nothing else. The key "entity", the order of calls and the return values stay exactly as they are, because the procedures look up their inputs by key and not by the local's name. The local sits in its own block, so the new name shouldn't clash with anything nearby, but it is worth checking each class for an existing `dependencies` in scope. The battleaxe, the Lazuli tools, the Elfic weapons, the armor, the shovel, the entities and the blue fire block all need the same rename. The raw `HashMap` in the Lazuli pickaxe should get `<String, Object>` type parameters while I'm there. A clean compile is probably the main check, and existing procedure behaviour should be unchanged.